Some locals in ProfileRemakePageFragment have unclear or throwaway names. One is `pint` for the numeric product id, and another is a `target` variable used only once. This makes the fragment result handler and the legacy boost path harder to read. They should read clearly, and behaviour must not change.

The fragment result listener reads the `pid` and `puid` strings and converts `pid` with `toInt()` into a local called `pint`. It passes that to `adapter.getProductByPid`, then calls `onActionClick` with the optional action button. `pint` reads like a unit or a typo, so I am renaming it to `pidAsInt`, which says what it holds. In `goToLegacyBoostActivity`, `target` only holds `BoostActivity::class.java` for one `Intent` constructor call, so I am inlining it.

This is a pure rename and inline. The `toInt()` calls, the null `actionButton` when the pid is not in the adapter, and the extras put on the intent all stay as they are. The existing comments still describe the code, so they stay. The same naming cleanup is happening in the payment and notification screens. No new test is needed beyond confirming that compilation and the existing behaviour are unchanged.